In the exhibition regulator list, which is grouped by pinyin head letter, the letter headers are unreliable. When rows are scrolled back into view or re-bound, a header can vanish or show up in the middle of a group, because header visibility depends on whichever row was bound last. Each group's first row should always show its header, whatever the scroll or bind order. The data the adapter shows should also match the activity's list.

Right now the view holder compares the row's head char with `flag`, a field that holds the head letter of the last row bound. That only works if rows bind strictly in order, top to bottom. RecyclerView recycles views and re-binds them in any order when scrolling up or jumping, so `flag` often holds a letter from some unrelated row, and headers end up missing or wrong. The fix is to work out the previous row's letter from the data at bind time. I set `flag` from `list.get(pos - 1)` using `getAdapterPosition()`, or to 0 for the first row so it always gets a header. I keep the `flag` field but update its doc comment to describe what it now means.

This only works if `list` and the adapter's data are the same thing, index for index. Today the background thread appends to `list` and then the handler calls `mAdapter.add(list)`, and that probably adds the whole accumulated list again on later loads. So I send the sorted batch through the `Message` object. The handler, on the main thread, appends it to `list` and hands that same batch to the adapter, and both stay in step. This also keeps `list` from being changed off the main thread while binding reads it. A test should scroll down, then back up, and check that only the first row of each letter group shows a header. It should also load twice and check the row count.